The CityMapViewModel constructor still calls two helpers through opaque short names. One decodes the CityIntent route argument from the saved state handle, and the other supplies the view-model scope used to launch content loading. A reader can't tell what these calls do. Please give them descriptive names so the constructor explains itself, without changing any behaviour.

Right now the constructor reads the city argument by calling k51.J with the savedStateHandle and the CityIntent class. It then starts content loading by passing hg0.q(this) as the scope to ClickableAndLaunch.Z, along with LaunchBlock. From those names, nobody can tell that the first call decodes a route from saved state and the second returns the view model's coroutine scope. This is the same cleanup being applied elsewhere; the paywall code, for example, is getting names like UiNodeSetter, BoxScopeInstance and BorderElement. So I'm renaming the holder classes to SavedStateRouteDecoder and ViewModelScopes rather than adding wrapper methods, which would leave the opaque names in place.

The method names J and q stay as they are, so every argument and return value is unchanged. Mode resolution, logging and the launch arguments are also untouched. Every other call site of k51 and hg0 across the project has to move to the new names as well, or the build breaks. There is no behaviour to test here beyond compiling. Existing tests should still show that the city is decoded and loading starts on construction.